The web screen sets its mixed-content mode with a constant that is not one of the mixed-content values WebSettings offers. The call should use the proper "always allow" mixed-content setting, so pages mixing https and http load as intended on Lollipop and later.

The activity calls setMixedContentMode in two places, both guarded by a Lollipop SDK check. One is inside onReceivedSslError, which then calls handler.cancel(). The other is in the general WebSettings setup, next to setBlockNetworkImage(false). Both pass WebSettings.LOAD_ALWAYS_ALLOW. That name looks like the LOAD_* cache-mode family, not the MIXED_CONTENT_* family that setMixedContentMode expects. So it probably either fails to resolve against the platform WebSettings or passes an unintended integer. The intent, per the comment about https and http mixing, is clearly the always-allow mixed-content mode. The fix is to swap in WebSettings.MIXED_CONTENT_ALWAYS_ALLOW at both sites.

I am not changing the surrounding logic: the SDK guard stays, and handler.cancel() in the SSL error path stays as it is. I should check that the WebSettings import is android.webkit and not some other WebView library, and whether related files use the same wrong constant. A test should assert that getMixedContentMode() reports MIXED_CONTENT_ALWAYS_ALLOW after setup on API 21 and above.